The composable code for PullRefreshIndicator and PullRefreshBox calls the composer through single-letter methods like p, l, L, s, v, g, F, M, r, y, B and W. Nobody can tell which call opens a restart group, compares an argument, reads a remembered slot or creates a node. That makes the skip logic, the remember blocks and the node setup hard to review or change safely. Other widgets are moving to the readable Compose runtime names, and this file should match. Rendering, skipping and remember behaviour must stay exactly as they are.

Both functions follow the usual generated-composable shape. A restart group opens with a fixed key (-1014183369 for the indicator, 1926488688 for the box). Each argument except, in the indicator, modifier and backgroundColor, is compared and its flag is folded into dirty. A masked comparison decides whether the body runs or the group is skipped. The body holds several remembered slots that are read, compared to the empty marker and written back. The indicator also emits a layout node, reusing it when not inserting. The end of the restart group returns a scope, which gets a lambda that re-invokes the function with the same arguments. The logic is sound, but every composer call is a one- or two-letter name, so reading it means keeping a private mapping in your head.

The plan is a straight rename onto the Compose runtime vocabulary the neighbouring widget files already use. p becomes startRestartGroup, W becomes endRestartGroup, s() becomes the skipping property, v becomes skipToGroupEnd, g becomes rememberedValue, and F becomes updateRememberedValue. M becomes startReplaceGroup. In the node block, r becomes startReusableNode, y becomes createNode, and B becomes useNode. The one spot that needs care is the comparison pair. Lowercase l is used for state, the lambda slots and backgroundColor0, which maps to changedInstance. Uppercase L is used for modifier and the refreshing state, which maps to changed. Swapping them would not break compilation but could flip dirty bits and change skipping, so I map each call site by its current letter, not by what the argument looks like.

I am deliberately not touching the group keys, the bit constants (599059/599058, 4793491/4793490, the 16/32 through 524288/1048576 pairs), or the shr/and arithmetic that passes flags to the slot lambdas and to CommonRefresh. I am also leaving the calls whose meaning I have not pinned down yet: v0, c0, V, U, P, S and z, plus the type names like l_2 and the companion lookup l_2.a_2.a. Other files already turn U(false) into endReplaceGroup and type the composer as Composer, and this file probably wants the same eventually. Doing only the calls I am certain of keeps this step purely mechanical. The existing comments still say v() and c0() in places, so I will check that those still read sensibly afterwards.

One edge case is the composite-key-hash guard in the node block. It compares the current slot value with compositeKeyHash through g(), so it becomes rememberedValue() like every other g(). I keep the inserting-or-differs condition intact. Another is the remembered nested-scroll connection. It is created once from the first state and never rebuilt. That is existing behaviour, and the rename must not add a key to it. The layout policy, by contrast, stays keyed on changedInstance(state).

Nothing else has to change for this file to compile, as long as the composer type in scope exposes these named members. The other widget files are being converted alongside, and I still need to confirm the imports and type names line up across them.

A test should pin behaviour, not names. With unchanged arguments, the indicator and the box should both skip. Changing refreshing should recompose and switch between the state's own nestedScroll and the remembered connection. Passing a new state instance should rebuild the layout policy, while the nested-scroll connection should stay bound to the first state. When the box is called without refreshing, it should get a remembered false that persists across recompositions.